Screens that work from a ResolvedAutomation cannot read the basics directly. They cannot ask for the automation's id, whether it is switched on, or which mobile device registered its geofence trigger. Edit screens also need to find the trigger they edit among the resolved triggers. These should be read straight from the resolved automation.

ResolvedAutomation wraps an automation with its resolved triggers and timezone, but callers can only get at getTimezone and the resolved trigger list. To read anything else they would have to reach into the wrapped automation themselves. I add thin accessors that delegate: getId from the automation's id, and getEnabled from getActivated, so the screens can say "enabled". For getSourceDeviceId I walk the automation's raw triggers and return the mobile device id of the first Trigger.GeofenceTrigger, or null when there is none. That is the edge case to pin down: a test with no geofence trigger gets null, and one with two geofence triggers gets the first one's device.

resolveConditions returns the same resolvedTriggers list, under the name the edit screen uses when it looks for the entry it edits. I keep it as an alias and do not copy or filter the list, so both getters stay identical. I should check that the Kotlin callers now reading these names compile against them.